AbsWeexActivity, the base activity that hosts Weex pages, still depends on an in-house wrapper layer: its own instance and render-listener types, a separate debug-settings holder and a window-style helper. Sibling Weex classes such as AbsWeexLayout and WeexContainerActivity now use the Weex SDK types directly. This one activity should do the same, so the module builds once the wrapper layer is gone. Subclasses must keep working: render callbacks, volume-down reload in debug builds, the refresh broadcast and status-bar styling should all behave as they do today.

Today AbsWeexActivity implements the wrapper's RenderListener and keeps a public WeexInstance field. When it creates that field it registers itself with setRenderListener, using a cast to RenderListener. destroyWeexInstance detaches the listener with a cast null, destroys the instance and nulls the field. onCreate styles the window through WindowStyleHelper. onKeyDown checks DebugSettings.isDebugEnabled before recreating the instance on volume-down, and the key still goes to super. The local broadcast receiver listens for WeexInstance.ACTION_INSTANCE_REFRESH and for "js_framework_reload". renderPageWithOptions builds a HashMap<String, String> of options.

The need comes from the classes around it. WeexContainerActivity extends this activity and already overrides onException and onRenderSuccess with WXSDKInstance parameters. It also implements WXSDKInstance.NestedInstanceInterceptor and calls fireEvent on the instance. AbsWeexLayout has moved to IWXRenderListener and WXSDKInstance too. While the base class still declares callbacks that take the wrapper type, those overrides no longer match anything, so the module probably won't compile. The base class has to speak the SDK types.

I could keep a thin adapter that turns SDK callbacks into the old RenderListener signatures. That would leave this class as the only one still using a layer its siblings have dropped. Instead I'll implement IWXRenderListener directly, type the field as WXSDKInstance, create it with new WXSDKInstance(this), and attach and detach with registerRenderListener. The old casts were there only to pick the right setter overload, so they can go. The options map becomes HashMap<String, Object>, which is probably what the SDK's render call expects. The bundleUrl entry is still a String, so nothing about its contents changes. The four callback signatures (onViewCreated, onRefreshSuccess, onRenderSuccess, onException) switch to WXSDKInstance. Their bodies stay the same, including onViewCreated clearing the container before it adds the new root view.

The non-Weex helpers need new homes too. The debug gate moves to HDBaseConfig.getInstance().isDebug(), and window styling moves to StatusBarUtil.setMiuiDarkIconsAuto(getWindow()) followed by setTransparentStatusBar(this). I still need to check that these match the old helpers. If isDebug is true in a different set of builds than isDebugEnabled was, volume-down reload could appear or vanish where it shouldn't. If the status-bar calls don't add up to the old window plus activity styling, pages may show the wrong icon colour or layout under the status bar.

The refresh broadcast is the riskiest edge. The receiver will filter on WXSDKInstance.ACTION_DEBUG_INSTANCE_REFRESH in both registration and dispatch. AbsWeexLayout uses that same constant, so the two containers stay consistent. If the wrapper's constant held a different string, though, anything still sending the old action would stop triggering OnRefreshListener, so senders in other modules need a look. "js_framework_reload" stays as a literal. Subclasses also read the public weexInstance field, and the field's type change reaches them. Any subclass calling wrapper-only methods such as sendEvent has to move to the SDK equivalent, the way WeexContainerActivity did.

Tests should cover four things. After recreateWeexInstance, exactly one live instance exists and this activity is registered as its listener. destroyWeexInstance unregisters the listener before it destroys the instance, then nulls the field, and lifecycle forwarding skips the null field. In a debug configuration volume-down recreates the instance and still returns super's result, while outside debug it does not recreate. Finally, a local broadcast with the SDK refresh action reaches OnRefreshListener, and that does nothing once the listeners are released.